The controller block entity updates its OPEN blockstate with a bare numeric flag argument (3) to setBlock. That flag is hard to read and easy to get wrong. The call should say plainly that it notifies neighbours and syncs to clients, with no change in behaviour.

When the computed shouldOpen differs from the current OPEN property, MinotoControllerBlockEntity calls level.setBlock with the updated state and the flag 3. The comment above the call relies on setBlock syncing the change to clients, and that depends on the flag carrying both the neighbour-update bit and the client-sync bit. A bare 3 hides that intent. If someone edits it to 2 or 1, the sync or the neighbour notification silently disappears. Block.UPDATE_ALL is, I believe, defined as exactly those two bits combined, so swapping in the named constant keeps behaviour identical while making the meaning obvious. I need the Block import for it.

I'm not writing a local constant or adding a comment about the magic number, because the vanilla named flag already exists and is the idiom readers will recognise. The guard on hasProperty and the inequality check stay untouched, so redundant updates are still skipped. Other setBlock calls elsewhere with literal flags probably deserve the same treatment and are worth a look. A test only needs to confirm that toggling OPEN still reaches clients and neighbours.